When a promotional code is pending at startup, the main laws screen shows a "checking code" progress dialog and waits for the server. Today two outcomes leave the app stuck. If the server accepts the code but returns no URL, the dialog closes and nothing else happens. If the call fails outright, the dialog never closes. In both cases the normal startup never runs. Whatever the server answers, the screen should close the progress dialog and carry on with its usual start, so a user with a promo code is never blocked.

In onCreate, a non-empty promotional code takes priority over checkInitMode. The code shows m_Progress and starts a PromotionalCodeServiceCaller with this activity as the listener, so checkInitMode is left for later. In the response handler, posted through m_handler, dismissDialog runs first. On success with a URL, request 10001 starts and the result path goes on from there. On failure, an AlertDialog appears, and per the onCreate comment that dialog also leads to checkInitMode. On success with an empty URL, nothing follows. onError has an empty body, so the progress dialog stays up and startup never resumes.

I'll give the empty-URL branch an else that calls checkInitMode. For onError, I'll post a runnable to m_handler that calls dismissDialog and then checkInitMode. That keeps the same threading pattern the response handler already uses, because the error callback probably does not arrive on the UI thread. I could reuse the failure AlertDialog on error instead. That dialog is worded around the server's own reply, though, and a transport error carries no server message, so going straight on seems better than blocking the user with a second step. Since the code is cleared once the call starts, moving on will not resend it.

I'll also update the onCreate comment and the one in the handler so they describe the new paths. It still needs a look whether dismissDialog copes with m_Progress being null or already dismissed. A test should check three things. For a success with an empty URL and for an error, the dialog is dismissed and checkInitMode runs exactly once. For a success with a URL, checkInitMode does not run until request 10001 returns.